The Koin factory classes that build our use cases are public. Every one of them, including the one for GetTelemedRecommendationsUseCaseImpl, shows up in the module's external API. Callers should get use cases through Koin, not by instantiating these wiring classes. They should be visible only inside their module.

The factory for GetTelemedRecommendationsUseCaseImpl is declared with no visibility modifier, so in Kotlin it defaults to public. It implements Function2<Scope, ParametersHolder, GetTelemedRecommendationsUseCaseImpl> and resolves its dependency by type from the scope. Nothing outside the module should need to reference it by name. Its sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules have the same problem; some are declared with an explicit `public` and others rely on the default. I am marking this one `internal` and doing the same to the rest, so every module is consistent. That is better than leaving some public, because a half-hidden set of factories keeps the leak.

The class body and its invoke logic stay as they are. I still need to check whether anything outside the module names these classes directly, such as tests in another module or public inline functions. Those uses would stop compiling and would have to be moved or rewritten. A build that compiles the consuming modules, plus a resolution test that asks Koin for GetTelemedRecommendationsUseCaseImpl, should confirm that the wiring still works.